The award icon in the check-in award list still loads through GlideApp, while the rest of the app is moving its image loading onto the shared ImageLoader2 entry point. This delegate should use the same loader so all image loading goes through one entry point.

CheckInAwardDelegate binds the award icon by calling GlideApp.with(...).load(data.awardIconUrl).into(holder.imgAward). It has two paths. When the view's context is an Activity, it loads only if ActivityUtils.isActivityFinishedOrDestroyed reports the activity is still alive. For any other context it always loads. The only problem is that it goes straight to GlideApp instead of the shared ImageLoader2 wrapper that other binders and views are switching to.

I keep both branches and the activity-finished guard as they are. The only change is swapping GlideApp.with for ImageLoader2.with and updating the import. I am not folding this into a single context-active check like the one CoverViewHolder uses, because that could change when loads are skipped. The chained calls here are just load and into, which the other files' ImageLoader2 call sites also chain after with. I should still confirm that ImageLoader2.with accepts both an Activity and a plain Context. A test should check that the icon still loads for a live Activity, is skipped for a finished one, and loads for a non-Activity context.